The poll list row holder exposes its views as fields named a through h. Apart from the findViewById assignments in PollAdapter, only the Chinese comments say what each one holds, so code that binds a poll row is hard to read and easy to get wrong. Give each field a name that describes its view.

PollViewHolder caches the views of one poll list item as eight package-private fields: a for the item layout, b for the snapshot image, c for the clock, d for the status icon, and e through h for the program name, activity title, countdown, and join texts. Besides the view ids in PollAdapter's findViewById assignments, the only key to which letter is which is the comment next to each field. In PollAdapter the binding code reads like holder.f.setText(poll.topic), and mixing up e and f, or g and h, would compile without complaint. So I'm renaming the fields to itemLayout, snapshotView, clockIcon, statusIcon, programText, titleText, countdownText and joinText. I'm keeping the types and the comments as they are.

Because the fields are package-private, PollAdapter has to be updated in the same change. That covers the findViewById assignments, the ChangeSize call, the click-listener tag, and the text setters. Any other user in the package still needs a check. I'm also renaming unclear locals in PollAdapter, such as context and strl, while I'm there. There's no behaviour change, so a successful compile plus a quick look that each view still gets its own id is enough.